Actions whose buffer policy allows no queued entries are currently dropped as soon as they are requested, without ever being tried. An action like "aim" should still run at once if it can run; only a blocked request should be dropped rather than buffered.

In RuntimeInputBuffer.request, the check for policy.maxQueued() == 0 comes right after the policy lookup, so it returns Outcome.DROP before anything else happens. That is too early. The later code first makes an immediate attempt and, when the attempt succeeds, clears matching entries and returns that first outcome. A zero-queue policy should mean "never buffer", but the early return makes it mean "never act", so these actions can never fire through the buffer.

The fix is to move the zero-queue check so it sits after the immediate-attempt branch and before the entries are pruned and the request is enqueued. That way the request is still tried once, and only a blocked result is dropped. I'll update the comment to match. A new test for a "aim" request with an empty identity, at time 100L, whose attempt returns EXECUTED, should now get EXECUTED back instead of DROP. I should also check whether "aim" really maps to a zero-queue policy in ActionBufferPolicy. Otherwise the test doesn't exercise this path.